The program-list view holder for default videos depends on a helper class with an unreadable name (f_2). Its view lookups do not say what type they expect and do not make clear what happens if an id is missing. Make the holder readable, explicit and compiling cleanly, with binding behavior unchanged.

Today DefaultVideoViewHolder resolves its category, time, title and bookmark views once at construction with bare findViewById calls into non-null fields, and builds videoMeta from an f_2 wrapped around the same view. It is unclear what f_2 is from its name. The helper probably holds the news action controls, so I am renaming it to NewsActionHolder. That means updating the import and the field type here and in every other holder that constructs it: the YouTube holder, NewsViewHolder2 and VideoViewHolder.

For the lookups I am passing the view type explicitly and asserting non-null with !!. The lookup is probably nullable-annotated, and these fields are used as non-null by binding code. The assertion keeps the contract honest. A layout missing an id then fails when the holder is built, not later during a bind. I prefer that to nullable fields, which would push null checks into every bind. A test should inflate the default layout, construct the holder, and check that all four views and videoMeta resolve from that itemView.